Two dora display bugs need fixing. First, when the dice make dealing start six slots into the wall (a roll of 3, for example), the dora indicator never appears on the wall during play. Second, after a player declares a kan and then wins with riichi, the result screen does not reveal the kan dora indicator or its ura indicator in the dead wall. Players should always see the indicators that count toward their score, so both must show correctly. Regression tests should cover the dice-sum-3 case and the riichi-after-kan win.

In PlayPanel the indicator position is `startPosition - 6`. If that is `<= 0`, the code adds 136, on the assumption that wall slots are numbered 1..136. Slots actually run 0..135, so a start of 6 yields 0, which is a real slot, but the code turns it into 136, which matches nothing, and no indicator is drawn. The fix is to wrap only when the value is `< 0` and to change the comment to 0..135. A start of 4 still gives 134, so the wrapped case keeps working. I check this with `new Random(20)`, whose dice sum to 3. I paint the panel once with the dora list and once with it emptied through `setDora`, and assert the two images differ.

The kan problem lives in Game, at the point where the result window gets set up. The result screen reveals one kan dora per dead-wall entry marked from index 14 onward. Game currently passes `table.getDeadWall()` straight through, and nothing marks those entries, so kan dora and kan ura stay face down. Rather than change how the result screen reads the dead wall, I clone the array and fill indices 14 to 14 + `getKanNumber()` with the mark before calling `setFinalDeadwall`. Working on a clone leaves the table's own dead wall untouched. With zero kans the fill range is empty, so nothing changes in that case.

The second test builds a tenpai hand with riichi already declared and puts a 1 on the wall. It sets `deadWall[0]` to a known tile and runs `play` on a separate thread. The test then presses KAN and TSUMO in turn, checking the offered button each time, and uses a timeout so a hang fails the test instead of blocking. On the painted result it checks column 4 against column 0 in both the upper and lower rows, so ura is covered too. They must match, and column 3 must differ.